On the ranking list screen, changing the store or the number of days empties the loaded list before the new data arrives. The adapter still computes its count from the last item, so the list can break in the meantime. Switching should keep working smoothly and show the new chart.

Right now afterStoreChange and AfterChangeBeforeDays both start by calling mAdapter.mListVO.clear(). They then reset mChecked up to Constant.getMaxRanking() and reload. That list object is the one handed to setData, so the adapter is left holding an empty list. Its getCount reads the last item to decide whether a footer follows. On an empty list that probably fails, or at best gives a wrong count, between the clear and the arrival of page 1.

I could guard getCount against an empty list instead. But nothing needs the list empty during the reload, because page 1 replaces the items anyway. So I will drop the clear from both methods and keep only the checkbox reset. I will also update both doc comments, and afterStoreChange's will explain why the items stay. A test should switch charts with the type buttons and check that the rows show the new chart's apps, with the correct count.